The shared email input form wires its email field to the wrong layout pieces. Validation errors appear on a last-name text input layout, and the field's title reads as "password". Subclass layouts also have to include an unrelated til_lastname view. The email field should show its errors and title as an email field.

Today EmailInputView registers a TextField named "email" in fieldsForm. It gives it emailEditText as the entry view, but takes its TextInputLayout from view.findViewById(R.id.til_lastname) and its title from R.string.password. The email layout's errors end up on a last-name layout, or nowhere if a subclass layout lacks that id. The title is mislabeled too. This looks like copy-paste from another form. The class already holds emailInputLayout for til_email, so I point setTextInputLayout at that field rather than doing a second findViewById. I take the title from R.string.text_field_hint_email, though I still need to confirm that resource exists.

Once til_lastname is no longer read, the class comment no longer needs to list it as required, so I update that. Subclass layouts could drop til_lastname, but I'll check them before removing anything. A test should enter an invalid email and confirm the error shows on til_email and that the field's title is the email hint.